RowChapterGroup keeps its statistics bar in a field named mSb, which tells a reader nothing about what it holds. The field should get a descriptive name so the view code reads clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

RowChapterGroup inflates row_chapter_group, then looks up the statistics bar by R.id.barStatistics and stores it in mSb. Later, when the chapters are set, it calls setChapters on that bar with the full chapter count, even when fewer rows are shown. The short name is the only problem. It sits next to mLl and mLayoutInflater, and a reader has to scroll back to the declaration to learn that "Sb" means StatisticsBar. I'll rename it to mStatisticsBar. That matches the type name and how other classes are being renamed, such as drop/t becoming row/note and c becoming fragClass. I'm leaving mLl alone to keep the change narrow.

The field is private final, so the only uses are the declaration, the assignment in the constructor and the setChapters call. Nothing outside the class can refer to it. The compiler will catch any use I miss. No layout IDs or behaviour change, so existing tests need no new assertions, and a build is enough to check it.